Several parts of the NVR device search screen live outside the activity and need its state. They need the search key, the camera info, the list of found devices, and the loading and retry icons. Today these are private to the activity, so that outside code cannot read or update them. The search and retry flow needs that access to show results and feedback correctly.

NvrSearchDeviceActivity keeps key, cameraInfo, deviceList, ivLoading and ivRetry private. The view model is built with several NvrSearchDeviceViewModelLambda instances, and item clicks go through a CallbackDispatcher. These helpers get the activity passed in, so they probably have to read the key and camera info, fill deviceList, and toggle the loading and retry icons. Private members block that. Some of the callers are probably Java, so they need to reach the members in a form Java understands. The layout views layoutSearchDevice, layoutSearchResult and layoutConnectNvr are already public lateinit, so widening the others follows that pattern. That seems better than adding a set of accessor methods or pulling the callback logic back into the activity.

I put @JvmField on key so Java callers see a plain field. cameraInfo and deviceList become public properties. ivLoading and ivRetry become public lateinit, and that exposes their backing fields too. currentDevice, productKinds and the remaining views stay private, since nothing needs them. One edge case matters: a callback that touches ivLoading or ivRetry before they are bound throws an uninitialized-property exception, so the callers' timing still needs a look. A test should check that a search fills deviceList and that a failed search shows the retry icon.